Several view lookups in the app still cast the result of findViewById to EditText, Button, TextView, LinearLayout and similar types. With the current generic findViewById these casts are redundant, so they only clutter the code and trigger IDE "redundant cast" warnings. The lookups should be cleaned up without changing behaviour.

In FeedbackFragment.onActivityCreated, I assign etName, etContact, etEmail and etRemark through an explicit (EditText) cast on getView().findViewById. I do the same for btnSubmit with a (Button) cast. findViewById is now generic (<T extends View> T), so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the IDs and the order of assignments. This is probably API 26+ framework behaviour or AppCompat's equivalent, which the project's compile SDK should support. It is worth a quick check.

The same pattern shows up in DocumentsFragment, ContactUsFragment, HomeFragment, MainActivity's toolbar, and the ViewHolders in NewsUpdatesAdapter and UpcomingEventsAdapter, so I clean them all in one pass. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, because the inferred generic call carries the same checkcast. No new test is needed beyond the project still compiling and the screens inflating as before.